The model classes, VwEventTransactionDTO among them, mark their JSON fields with an annotation called c_2 from com.google.gson.a, whose name is given through an attribute a. That type and its meaning are unclear, and it is probably not what the standard Gson library provides, so the models are hard to read and may not build cleanly against ordinary Gson. I want every model to use Gson's normal, documented field-naming annotation. The JSON keys the app sends and receives must stay exactly the same.

Right now VwEventTransactionDTO imports com.google.gson.a.c_2 and tags most fields with it, passing the key through the attribute a: rowId, organizationId, eventTypeId, issueDate, issueTime, personId and so on up to organizationAccessKey. A few fields carry no tag at all: amount, description and discount. Those rely on Gson's default of using the field name. In every tagged field the key matches the Java field name exactly, so the annotation exists only to pin the name.

I will swap the import for com.google.gson.annotations.SerializedName and write each tag as SerializedName with the same string. I could drop the annotations altogether, since the names already match and the untagged fields show that works. But keeping them explicit guards the wire names if a field is renamed later, or if a build step renames fields, and it keeps this change a pure one-for-one swap. I leave the untagged fields alone. The Javadoc notes also stay: the warning about Double money drift and the note about issueDate and issueTime being unparsed strings. Nothing about types or accessors changes.

The same import and annotation swap has to happen in every model that uses c_2: PosSessionDTO, RoleDTO, UsedCreditDetail, PosDTO, PosTypeDTO, UserRoleDTO, UserDTO and PersonDTO. Nothing should still refer to the old type afterwards. MainActivity is being touched alongside as well, with its view id references moving to camelCase. Those ids still need checking against the layouts. A test should serialize a filled VwEventTransactionDTO with Gson and check the keys, such as rowId, ccardNumber and organizationAccessKey, and the untagged amount and discount. It should also parse a sample payload back into the same values.